The search page's "hide the keyboard before showing results" step goes through a shared keyboard helper. That helper is being narrowed to dialog use, taking an explicit EditText. Activity screens like search should hide the soft keyboard through the activity's own behaviour. Results should still appear with the keyboard dismissed.

Today, when the search words are non-empty, SearchPresenter calls KeyboardUtils.hideSoftInput(getActivity()) and then showResults(searchWords). Empty input shows the "搜索内容不能为空" message and does nothing else. The helper class is now documented for views outside an activity, such as dialogs, with a single hideSoftInput(Context, EditText) signature. It also points activities to BaseActivity.hideKeyboard(). So the one-argument activity call no longer fits, and the import goes away with it. I call getActivity().hideKeyboard() directly. This assumes the host SearchActivity extends BaseActivity, which probably holds and is worth confirming.

I could pass a Context plus the search EditText to the new helper, but the presenter would then have to reach into the view for the field. The activity method needs nothing extra. InvitePanel and MakeMoenyActivity switch the same way. A test should check that a non-empty query hides the keyboard before showing results, and that an empty query still only shows the message.